Some names in the database helper class do not say what the code does. The method that replaces the database file with the bundled copy and reopens it is called CoverageData, which tells a reader nothing. The parameters of updateFillBlanks and updateQustionAnswer are named endTime, answer, num, userTitle and number, but their values go into columns like WRITEROW, SCORE and DATA_SCORE. This makes the upgrade path and the answer-saving code easy to misread. Please rename these so each name matches what it does or which column it fills. Behaviour must stay exactly the same.

The upgrade branch checks the version with jugeVersion. If that passes, it calls CoverageData(dbfile). When that returns a non-null Database, it calls getDbFromData to write the saved user rows back. CoverageData takes the directory part of dbfile up to the last slash, copies the new file into place and reopens it. It logs its IO and SQLite exceptions and returns null on failure. The name reads like code coverage, not a file replacement, and it breaks Java method naming by starting with a capital letter. I'm renaming it to overwriteData, because that says what it does. I'll update the debug log message, the error log tag and the comment in the upgrade branch so a search for the old name finds nothing. The control flow stays as it is: restore only when the overwrite returns a database.

The two save methods are worse, because their parameter names point at the wrong data. In updateFillBlanks, the int called endTime is written to WRITEROW, and userWriteTitle is written to WRITEPOEMS in both the UPDATE and the fallback INSERT. I'm renaming them writeRow and writePoems. The second parameter, userTitle, is not used in any of the three SQL strings. I'll call it dataId to match the name I use for the last argument of updateQustionAnswer. I'm keeping it rather than dropping it, because removing it would change the signature that callers depend on.

In updateQustionAnswer, answer is written to MBook.SCORE, endTime to MPoemData.DATA_TIME and num to DATA_SCORE. These become score, dataTime and dataScore. The trailing number becomes dataId; in the SQL I can see it is not used either. The javadoc @param lines still list endTime, answer and num, so I'll update them to the new names. The updateFillBlanks javadoc only gets the renamed second parameter. The SQL text, the escapeSql calls, the column order in the INSERTs and the lookup by POEM_ID all stay unchanged. Only identifiers change.

Renaming parameters doesn't affect callers in Java, because types and positions stay the same. Renaming a public method does. I still need to search the project for every call to CoverageData and update each one in the same change, or the build breaks. Something reached through reflection or by a string name would not show up as a compile error, so that search has to include string literals too.

The one edge case is log output. Anyone filtering logcat on the "CoverageData" tag will see messages under "overwriteData" instead. That is intended and does no harm. The null path on IO or SQLite failure is unchanged, so a failed copy still keeps the backup and skips getDbFromData.

Since behaviour must be identical, tests should pin the existing effects. For updateFillBlanks, check both cases: when a poem row exists, WRITEROW and WRITEPOEMS are updated; when none exists, a row is inserted with USER_TEXT_DATA '1'. For updateQustionAnswer, check that MBook.SCORE changes for the matching POEM_ID and PUBLISH_ID, and that DATA_TIME and DATA_SCORE are written or inserted. For the upgrade path, check that getDbFromData runs only when overwriteData returns non-null.